The main-screen tests, along with the other app tests, no longer build under the project's current build setup. The setup does not accept Java 8 lambdas or the stream API, and these tests rely on both. The tests should compile and behave exactly as they do now: wait for the same conditions and assert the same things, without requiring a newer language level. The imports are also ambiguous because several packages are pulled in with wildcards. These tests guard login, update-dialog and exit behaviour, so keeping them runnable matters.

Today this test class passes lambdas to waitFor in three places. The first is next(), which waits for peekNextStartedActivity to be non-null. The second is the login launch test, which waits for PersonUtil.isLogin(). The third is the update-dialog test, which waits for ShadowAlertDialog.getLatestAlertDialog() to appear. The exit test also calls stream().anyMatch over getBroadcastIntents() to check that a "stop" broadcast went out. The build the tests have to run under rejects both constructs, so the class fails to compile as a whole, and nothing in it runs. The same pattern runs through the sibling test classes, so they all need the same treatment together.

The lambdas already have the shape of a Callable<Boolean>: no arguments and a boolean result. waitFor in AppTest probably takes a Callable<Boolean>, though I should confirm its signature before relying on that. Rewriting each lambda as an anonymous Callable<Boolean> with a call() method keeps the exact same condition. I don't want to change waitFor itself or fall back to fixed sleeps. Sleeps would make the tests slower and flakier, and the PersonTest helper is actually moving away from a timed wait toward a real condition. Capture is not a concern in this class, because the bodies only touch the app field and static calls. No locals are captured.

For the broadcast check, I want something that does not depend on the stream API. My choice is to collect each intent's action into an ArrayList and then assert that the list contains "stop". That gives the same result as anyMatch. An intent with a null action simply adds a null entry, and contains("stop") compares by equality, so null entries never match, just as "stop".equals(null) did before. An empty broadcast list still gives false, so the assertion still fails when nothing was broadcast. A plain loop with an early exit would also work. The list version reads a little more clearly inside the assertion, and its cost on a handful of intents does not matter.

While I am in the imports, I am replacing the wildcard imports with explicit ones. That covers org.junit.Assert.*, person.info.* and utils.*, which become assertEquals, assertFalse, assertNull and assertTrue, then CountInfo and NotificationInfo, then PersonSharedPreferences, PersonUtil and SettingsSharedPreferences. Explicit imports make each class's dependencies visible and avoid accidental name clashes. Before I settle the list, I need to check that every name the class uses is still covered. ArrayList, List and Callable have to be imported now. The java.time.Duration import stays as it is, and I should probably look at whether it is still used and whether it fits the build.

The other test classes need the same rewrite: person, magazine, bookshelf, and others. They should be done alongside this one so that the whole test source set compiles. No new test is needed. The proof is that these classes compile, and that the three waits and the "stop" broadcast assertion still pass or fail in the same situations as before.